Several provider test classes each carry their own private copy of a wait-until-true polling helper with a 10-second timeout. The copies drift apart: one is called await and polls every 10 ms. The async tests should share one waiting helper so their behaviour stays consistent and maintainable.

Today EventuallyPersistedBinaryProviderTest and EventualClusterBinaryProviderTest each define a private static waitFor(BooleanSupplier). It polls every 20 ms and fails with "timed out" once 10 seconds have passed. FederatedBinaryProviderTest has the same logic under the name await, polling every 10 ms. The copies are already diverging, and every new async test would paste yet another one. The tests already depend on TestChains for building chains and streams, so the natural home is a public static waitFor there. I'll keep the 20 ms interval, the 10-second deadline and the assertTrue failure message, and document the timeout in a Javadoc. A base class would suit the federated tests, which are getting a node-B fixture anyway, but the eventual tests don't share that fixture. A static utility fits every caller.

TestChains then needs the assertTrue import and the BooleanSupplier import. Each test drops its local helper and its BooleanSupplier import and calls TestChains.waitFor. The federated test also loses the 10 ms poll rate, which is harmless because only the latency of success changes. The existing async tests exercise the helper.